SdkStartTest brings up the SDK through its own Application subclass. That class copies the initialisation the real app's Application performs, including hard-coded package names, dummy addresses and resource IDs. The test should exercise the app's actual startup path from the manifest, so it catches regressions in real initialisation of the core, databases and DAOs. Today it can pass while the real startup is broken.

Right now the test is annotated with @Config(application = SdkStartTest.HostApp.class). HostApp's onCreate calls SDKApp.setIsHttp(false) and then SDKApi.initialize with R.string.app_name, the "com.syvotia.mmtp" package and activity names, and 127.0.0.1:9 addresses. So Robolectric never creates the manifest's Application, and the test checks a hand-written copy of startup instead of the real one. If the app's Application changes, the test won't notice. I could keep HostApp and make it delegate to the real Application class, but that still overrides the manifest for no gain. The cleaner fix is to drop the @Config override and the nested class, so RobolectricTestRunner instantiates the manifest Application on its own.

I'll add a short class comment stating that assumption. With HostApp gone, the imports for Application, SDKApi, R and Config are unused, so I'll remove them. The waitFor polling helper and the existing assertions on CoreContext, RCSAppContext, sessions and messages stay as they are.

The real Application probably uses real server addresses instead of 127.0.0.1:9, and it may not call setIsHttp(false). I need to check that its startup can't hang or fail under Robolectric before the waitFor deadline. The test should then confirm that core, database and DAO initialisation completes through the real startup path.